The getView method in CitiesAdapter uses the unclear names v, v2 and p for its parameters and local view. Readers have to guess what each one is. It should use the descriptive names that Android adapters conventionally use, so the code is easier to read and maintain, with no change in behaviour.

Right now getView takes a recycled view as v and the parent as p. It copies v into a local v2, inflates listitem_city with no parent when v2 is null, looks up the text view, and sets it to the address formatted with Config.COUNTRY_ISO2. The names carry no meaning. The "2" suffix is a pattern I also want to clean up elsewhere, such as holder2 in the surface callback, afternoon2 in the forecast page and water2 in Water.fromJSON. I'll rename the parameters to convertView and parent, matching the BaseAdapter signature, and the local to view.

This is a pure rename. The null check, the parentless inflate call and its comment, the findViewById lookup and the returned view all keep the same logic. I'm keeping the local copy rather than reassigning convertView, so the parameter still holds what the caller passed. The parent is still unused, so inflation keeps ignoring root layout params, exactly as the comment says. No test needs to change. A list rendering check should behave identically before and after.